In the course table of contents, tapping a YouTube video item or a live class item does nothing today; only the item types already handled, such as PDFs, open. Students need these to open like other content. A YouTube item should play the given video, and if the item is a live stream, it should show live chat when the item enables it. A live class should open in whatever state the server reports at the moment of the tap: not yet started with a countdown and pre-class message, live, ended with a post-class message, or ended with a recording that is available, still processing, or downloadable.

The tap handler in CourseTocActivity2 switches on the item type and fills an intent for each case it knows. PDF items, for example, get extras and are opened through PdfFileTask. There is no case for "ytvideo" or "liveclass", so those taps fall through the switch and nothing happens. For YouTube items, everything the player needs is already in the TOC item: the title, videoId, isLive, liveChat and chatToken. So that case can set YtLiveActivity on the intent, copy those fields into extras, and start it right away.

Live classes are different. Their state changes over time: seconds until start, whether the class is live, whether the stream has ended, whether a recording exists. Any copy of that state held in the TOC item may already be stale. Instead I'll fetch the class through ApiClient.get on the v1/courses/{courseId}/liveclasses/{id}/get path, wrapped in ServerTask.run so it runs off the main thread. Once the response arrives I build the LiveClassActivity intent. From the top-level status I take secondsTillLive and url. From the nested "galridex:resource" object I take the isLive, streamEnded, pre- and post-class messages, startDate (formatted with AppUtils.formatDate), allowDownload, recordingId and recordingInProgress fields. Whether to show the recording comes from whether recordingId is present at all, not from its value. I'll keep all this in a separate openLiveClass method so the switch stays short.

getJSONObject on the resource key throws if the key is missing. I'm assuming ServerTask's callback handles that, but I should check. optString returns an empty string for absent fields, and LiveClassActivity probably needs to treat that as "no message". A test should check that each TOC item type starts the right activity, and that the live class extras match a server response in each state, including the absence of a recording.